The CRM bottom sheet composables no longer compile against the current CrmCommunicationViewModel and the shared sheet-content composables. They still read the old view model properties for the description text and the view state, call click handlers under their old names, and pass old parameter names to the product and promo content composables. The other CRM screens, the dialog and the full screen, are moving to the same view model surface in this change. The bottom sheet should build and behave exactly as before: same buttons, same close behaviour, same URL handling.

Today crmBottomSheet collects four flows from the view model: primaryButton, secondaryButton, text and state. It then branches on the communication type. For the promo type it wires click lambdas to onButtonClick, onCloseClick and a method reference to onUrlClick. The product type uses the same button and close handlers. Any other BottomSheetCommunication renders nothing. The two helper composables, productBottomSheetContent and promoBottomSheetContent, forward their arguments to the inner sheet content. For the product sheet that inner composable is ProductContent, called with hasCloseButton, primaryButton and onPrimaryClick. For the promo sheet the call uses description, primaryButton, secondaryButton and onPrimaryClick, onSecondaryClick, onUrlClick.

The cause is a naming consolidation on CrmCommunicationViewModel. The dialog and full-screen code is moving to primaryButton, secondaryButton, description and viewState for the flows. For the handlers it uses onButtonClicked, onCloseButtonClicked and onUrlClicked. The product and promo content composables expose different parameter names too. The product content is CrmCommunicationBottomSheetProductContent, taking showCloseButton, actionButton and onButtonClick. The promo content takes bottomDescription, topButton, bottomButton, onFirstButtonClick, onSecondButtonClick and onTextClick. So this file has to follow those names.

I keep the public signatures of crmBottomSheet and the two helpers unchanged and only rename at the call boundary. Renaming the helpers' own parameters to match the inner composables would spread churn into every caller without any gain. The local names such as hasCloseButton, primaryButton and onPrimaryClick still read naturally at the crmBottomSheet level. The mapping does need care, because the new names are positional rather than semantic. primaryButton maps to topButton, secondaryButton to bottomButton, onPrimaryClick to onFirstButtonClick, and onSecondaryClick to onSecondButtonClick. Swapping either pair would compile but put the wrong action behind a button. Behaviour otherwise stays as it is. A click is still dropped silently when the communication has no button in that slot, or no crmActionCloseButton. Unknown communication subtypes still render nothing. The product sheet's close button visibility still keys off crmActionCloseButton being non-null, and so does its close handler.

Other code changes alongside this. The dialog switches from crmActionSystemClose to crmActionCloseButton for the promo close, so both sheet types now share one field name. That matches what this file already uses for both branches. The full screen reads viewModel.crmCommunication. Other callers of the removed view model names probably need a sweep as well.

A test should render the promo sheet with both buttons present and check that the top button triggers the primary action and the bottom button the secondary one. It should check that the URL tap reaches onUrlClicked with the URL. It should check that the close button appears only when crmActionCloseButton is set, and that tapping it calls onCloseButtonClicked with that action. For the product sheet it should confirm the single action button routes to the primary button.